The view holder in the home page adapter refers to its view IDs through `R.Id`, which is not how Android's generated resource class exposes view IDs. The adapter needs to point at the real view IDs so the project compiles and Butter Knife binds the avatar, name, time, region and other fields of each row.

The `ViewHolder` in `HomePageAdapter` marks each nullable field with `@BindView(R.Id.…)`: `iv_avatar`, `v_unread_point`, `tv_name`, `tv_last_login`, `tv_time`, `tv_region`, `tv_lat_long`, `tv_from_client` and `tv_agency_name`. The standard generated `R` class puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably fails to resolve and nothing binds. The same mistake shows up elsewhere. `HomePageVisitorFragment` uses `R.Id`, including in `@OnClick` and a `view.getId()` comparison. Several other adapters use `R.ViewIds`. The binding class for this view holder also calls `findOptionalViewAsType` and `findViewById` with `R.Id`.

The fix is to point each annotation at `R.id` with the same resource names. I am not adding an alias class or touching field names, because that would keep the nonstandard reference alive. The field `tvPhone` stays bound to `tv_last_login` even though the names don't match. The binding class and the other listed files need the same correction. The remaining files still need a check for leftover `R.Id` or `R.ViewIds` references. A build, plus a smoke test showing a list row with its fields filled, would confirm the bindings work.